The action string that tells the image picker activity to show itself is typed out by hand in two places: where the launch intent is built and where incoming intents are dispatched. I want one shared definition, so a typo or rename can't quietly stop the picker from appearing.

Today `selectFile` sets the intent action to the literal "MidaTra.ImagePicker.Select". The dispatch code compares the incoming action against that same literal with `equals` before entering the branch that checks `pickerData.useDefault` and `showCamera`. Nothing ties the two strings together. If one is edited and the other is not, the intent falls through that branch and the picker silently never shows.

I'll point both sites at `ImagePickerData.SHOW_PICKER`. `ImagePickerData` already owns the rest of the launch contract through `toExtras`, so the action name belongs next to it. A private constant inside the activity would hide it from other code that builds the same intent. I still need to confirm that `SHOW_PICKER` exists and holds exactly "MidaTra.ImagePicker.Select". Intent filters or other senders elsewhere probably match on the raw string, so the value must not change.

A test should check that the intent from `selectFile` carries that action, and that delivering it reaches the `useDefault` path.